Subscriber configuration records have nowhere to store a map path colour. A colour for the map path needs to be kept per subscriber configuration. Existing installs also have to gain the storage on upgrade, without crashing or losing data, however old their database is.

The upgrade routine in SubscriberConfigDBHandler adds columns step by step, each gated on an oldVersion threshold such as the SUB_APP_VIEW column for versions below 84. A new MAP_PATH_COLOR integer column is needed. I could add another oldVersion block, but that ties correctness to the version number being bumped in step. Because this database is probably shared across several handlers, the onUpgrade path may run for reasons unrelated to this table. The column may already exist on a fresh install. Running ALTER TABLE ADD twice fails with a duplicate column error. So I check the real schema instead. A private helper runs PRAGMA table_info on TABLE_NAME and matches the name column case-insensitively. It closes the cursor in a finally block.

The fresh-install create statement probably also needs MAP_PATH_COLOR, or new installs depend on this upgrade check running. That still needs a look, along with whatever reads and writes the value. A test should cover upgrading from an old schema and re-running the upgrade on a table that already has the column, with no error either way.